The type-arguments lambda for a reflected type returns an empty list whenever its supplier hands back something other than a parameterized type. That hides a broken supplier behind a result that looks plausible. The supplier is meant to give a parameterized type, and a violation should fail visibly.

Today `TypeLambda.invoke` calls `reflected.supplier.invoke()` and checks the result with `instanceof ParameterizedType`. If the check passes, it wraps `getActualTypeArguments()` with `Arrays.asList`. Otherwise it returns `Collections.EMPTY_LIST`. A raw `Class`, any other `Type`, or even null all quietly become "no type arguments". Callers then cannot tell a genuinely argument-free type from a supplier that broke its contract. The contract is that the supplier gives a parameterized type, so I make `invoke` rely on it: it casts directly and returns the arguments.

I considered throwing an explicit exception with a message. A plain cast is shorter, though, and a `ClassCastException` already names the offending class. After the change, a null result gets through the cast and fails with a `NullPointerException` when `getActualTypeArguments` is called. The `Collections` import becomes unused and goes, and I update the class comment to state the contract. Any caller that leaned on the empty-list fallback still needs a look, and probably needs fixing at its supplier. A test should check that a parameterized type yields its arguments in order, and that a plain `Class` supplier now throws instead of returning an empty list.